The current bid on the board is kept in fields named `countSafes` and `numberSafe`. They hold the called count and called face, but the names say neither. I want them renamed so the bidding logic reads clearly. The tests that read these fields by name must keep working.

In `BoardScreen`, the field comments already say what the two fields are: the called count and the called point. The key handler copies `lastMaxOffset + checkPointMin` into one and `safeDefaultRange + lastMax` into the other, then passes both to `setAction`. I am renaming them to `calledCount` and `face`. While I am in the file, I am also tidying a misnamed loop variable in the menu drawing and removing a needless label and its labelled breaks in the chooser switch. The labelled breaks sit outside the loops in that switch, so a plain `break` does the same thing.

The catch is that `RulesTest` and `RoundTest` reach these private fields by string through `Handset.set` and `Handset.num`. The compiler will not catch a stale name, so every string lookup has to change with the rename. Other reflective uses of the old names probably need a search too. The tests should still pin down that each `rollResult` raises the bid (a higher count, or the same count with a higher face), that the face stays within 0–5, and that a count above 8 never comes with face 0.